The starting zoom of 14 is hard-coded in each map screen (directions, nearby stops, route map), so the screens can drift apart and changing the zoom means editing every one. The initial zoom should be defined once and shared by all map screens, like the initial map center already is.

In DirectionsActivity, onCreate centers the map on Constants.mapInitialPoint and then calls mapController.setZoom(14) with a literal. NearMapActivity and RouteMapActivity do the same. The center is already shared through Constants, but the zoom is not. I will add a mapInitialZoom constant next to mapInitialPoint and use it in all three activities. That keeps the three screens opening the same way and puts the choice in one place. I considered a per-activity field, but that would still leave three copies of the value.

The javadoc on the first-fix runnable says it zooms "from the initial 14 to 16", so I will reword it to refer to mapInitialZoom. The 16 stays a literal for now. The constant has to hold 14 so behaviour does not change. A test, or a quick run of each screen, should check that every map starts at that zoom and that the first location fix in DirectionsActivity still zooms to 16.